Fragment screens are started through several different launcher helpers spread across packages, such as FragmentLauncher and ActivityStarter, each with its own method names. The detail screen should launch through the same shared launcher as the rest of the app. That way there is one entry point to maintain, and titles and intent extras are handled the same way everywhere.

The static launch helper in RalviVioDetailFragment builds an Intent carrying "_id" and "title_linear" set to false. It then hands the intent to FragmentLauncher.startWithTitleAndIntent from core.app.lib.navigation, along with the context, the fragment class and bean.title. Other screens are being moved to app.launcher.ActivityLauncher, and they converge on startWithIntent(context, class, title, intent) for the title-plus-intent case. I'll switch this import and call to that form so the arguments stay in the same order and the extras keep passing through unchanged.

The nearest old name would be startWithTitleAndIntent, but I'm not using it. Even NetGameSearchFragment is dropping that name for startWithIntent, and keeping it here would bring the inconsistency back. I should confirm that ActivityLauncher.startWithIntent treats the title and intent the way the old call did. A check should confirm the launched screen still gets "_id", "title_linear" and bean.title as its title.